The shared focus listener still reaches into the car-parts widgets and the select-tree dialog, which are being reworked. It should only react for the views that remain its own, and should no longer fail on a switcher value it doesn't recognise.

Today `SwitchingFocusListener` branches on `switcher`. Value 4 forwards to `CarPartsInputTextWidget.onFocusChanged`. Value 5 hides the toolbar title of a `SelectPartsCategoryNavigationFragment` on both focus gain and loss, because it never reads `hasFocus`. Every other unmatched value falls into an `else` that casts `value` to `SelectTreeDialogFragment` and hides its `titleView`. This ties a messaging-side listener to the parts-category classes, whose item, repository and view-holder types are changing in the same rework. The catch-all `else` is also fragile: any unexpected switcher ends in a blind cast that can throw.

Rather than adapting those branches to the new parts types, I drop branch 4, branch 5 and the `else`, along with their three imports. The parts widgets should probably handle their own focus or title visibility. That still needs a check in the parts code and at every caller that builds this listener with 4, 5 or another fallback value, since those callers would now get no reaction. A test should pin down that the remaining branches behave exactly as before, and that an unmatched switcher does nothing and does not throw.